Null checks across the app go through several different helper classes: L1.Intrinsics.e, L1.k_2.e and app.internal.Intrinsics.checkParameter. Each one has a terse or inconsistent name. The checks should all use the standard Kotlin runtime null-check helper, with its descriptive method names, so the code is uniform and readable.

In CanvasAxisDrawer.invoke, the DrawScope receiver is checked for null with Intrinsics.e from L1, using the label "$this$Canvas". Other classes do the same job through L1.k_2.e or app.internal.Intrinsics.checkParameter, checkExpression and equal. Having several names for one operation makes the code hard to read. The names are also opaque, and I can't tell from the call whether it checks a parameter or an expression. The standard kotlin.jvm.internal.Intrinsics is already a well-known class, and its checkNotNullParameter, checkNotNullExpressionValue and areEqual say what they do, so I'll switch to it rather than rename the local helpers.

In this file, only the import and the single call change. The argument and the "$this$Canvas" label stay as they are, so the failure message for a null receiver should read the same. The other files need the same swap, adding the import where they used fully qualified L1 calls. I still need to check whether any remaining callers keep the old helper classes in use. A test should confirm that a null DrawScope still throws with "$this$Canvas" in the message.